Every place in PendingRequestListener that registers or clears the listener on the application object calls a registration method that no longer matches what the application class exposes. This breaks the build or the wiring between the listener and the application. The listener needs to register itself again while a request is not up to date, and unregister itself on every other callback and on reset. The behaviour should stay exactly as it is now.

PendingRequestListener wraps a delegate Transport. Each callback (dataChanged, becomeInactive, becomeNotUpToDate, becomeUpToDate) goes through runOrQueue. becomeNotUpToDate registers the listener on the application by passing PendingRequestListener.this. The other three, and reset(), pass a null cast to PendingRequestListener. All of them call application.setPendingRequestListener. The application side now exposes this hook as setOrderEditor, which takes the same PendingRequestListener argument, so the old call sites no longer line up. The name setOrderEditor is unclear to me for what it does here, but it is the method the application offers, and I will follow it.

The fix is a straight rename at all five call sites. I keep the explicit (PendingRequestListener) null cast, because setOrderEditor may be overloaded, and without the cast a null argument could be ambiguous. I will not rework the register/unregister logic, since the behaviour must stay the same. The application class and any other callers of the old name still need a look so nothing keeps using it. A test should check two things: the listener is registered on becomeNotUpToDate, and it is cleared to null after the other callbacks and after reset().